On the home recommended-skill screen, refreshing or changing a filter that returns no results leaves the previous list on screen, so the empty view never appears and users see results that no longer match. A response without a data payload can crash the page. The skill row can also come back blank when its view is rebuilt. The list should always match the latest query, and the page should not crash.

When a page comes back with an empty list, the success handler only calls HnUiUtils.showEmptyView and loadSuccess(false), then returns. On page 1 this never clears mAdapter, so items from the previous query stay. Because mAdapter.getData().size() is still non-zero, the empty view is not shown either. The fix is to replace the adapter's contents with the empty list when mPage == 1 before checking emptiness. For later pages an empty response should just end load-more and keep what is already loaded, so I limit the reset to the first page. Further down, loadSuccess reads model.getD().getNext_page() outside the block that handles the data. When getD() is null this probably throws, so I guard it and treat missing data as no next page.

For the skill row, rvHomeSkill.setAdapter(mSkillAdapter) is only called inside the branch that builds mSkillAdapter. If that branch is skipped on a later pass, probably because the adapter already exists, a recreated RecyclerView never gets the adapter back. I move the call just outside that inner branch so it runs on each pass of the enclosing block. Tests should check that a first-page empty result after a non-empty one clears the list and shows the empty view, that an empty later page keeps existing items, and that a null payload does not crash.